On the playback page the four windows can only be tapped. Live view already lets you long-press a playing window and drag it: dropped on another window the two swap places, dropped above the windows it is stopped and removed. Playback should behave the same way, and a swap or removal should carry through to the channels saved per window, so the arrangement survives a reload. A tap must still make a window current, and a tap on an empty window must still open the channel picker for that exact window. Users expect both pages to feel the same.

Right now PlaybackSession builds its video area by hand. It finds playback_window_grid as a LinearLayout holding two row layouts, inflates two live_view_window containers into each row with equal weights, and registers itself as the View.OnClickListener for each one. onClick loops over playItems to find the tapped container. For an empty window it starts PlaybackChannelListActivity, passing the loop position as selected_single_window_index. Otherwise it makes the item current, calls refreshLayout, which only toggles setSelected, and updates the record ranges and toolbar. Nothing here knows how to drag, so there is no way to swap or drop a window.

Live view already has all of this in WindowArranger and WindowTouchListener. The listener, though, is package-private in the liveview package and calls straight into LiveViewFragment: its panel, getPlayItems, windowArranger, onWindowTapped, selectPlayItem, setCurrentPage, removeWindow. Copying it into the playback package would mean two gesture implementations that drift apart. So I am moving it into ui.control.base and giving it a small Host interface with exactly the calls it needs: getWindowArranger, onWindowTapped, selectPlayItem, setCurrentPage, removeWindow and updateWindows. It gets its items and group through the arranger. LiveViewFragment implements Host by making those methods public and adding a getWindowArranger accessor. PlaybackSession implements Host as well, in place of OnClickListener.

In the session, the grid becomes a WindowGroup that holds the windows directly. I add WINDOW_COUNT containers to it, call initViews, and give each a window serial equal to its creation index. playItems becomes the arranger's own item list, so both see one ordering. The arranger gets the group, its gridSize from group.getWindowMode(), and the playback_drop_indicator image. The touch listener goes on the group. refreshLayout now asks the arranger to lay the windows out and select the current index. updateWindows just forwards to it. setCurrentPage does nothing, because four windows fit on one page and a fling has nowhere to go. The layout XML has to change to match: a WindowGroup under the old id, plus the drop indicator. The WindowArranger constructor flag I pass false to is something I still need to check against live view's use.

There are a few edge cases. Once windows can swap, a window's position in playItems no longer reliably identifies it. So the picker index and the channel lookup in removeWindow both use the container's window serial, not the list index. The arranger should swap the saved channels in ChannelOrderManager along with the windows, which I still need to confirm. removeWindow drops the PlaybackMemoryChannel whose window index matches the serial, saves the list, and stops the item with clear. To allow that, I split the per-item body of stopAll into a private stop(item, clear). selectPlayItem reads item.channel without a null check. That is fine only because the listener picks up windows that are playing and onWindowTapped routes empty windows to the picker first. I also make the surface view visible when playback starts, since dragging or clearing may probably leave it hidden.

Tap handling keeps its meaning. onWindowTapped opens the picker for a window with no channel and skips the next pause, as before. Otherwise it goes through selectPlayItem, which sets currentItem, selects the window in the arranger, and refreshes the record ranges and toolbar.

Tests should stop calling performClick and instead dispatch touch events to the arranger's WindowGroup at the middle of a window's CGRect. A tap is a down and an up. A tap on an empty window must start the picker with that window's serial, and a tap on a playing window must make it current. A long press and drag onto another window must swap the two windows and their saved channels. A drag upward off the group must stop that window, clear its channel, and remove its saved channel. Live view's existing tests should keep passing through the shared listener.